The drawing tools share a hook named `commit2()` that every tool overrides. The name says nothing about its job. Each override actually rebuilds the layout from the current handles: it places points, spacing and counts, then chains to the base class. Anyone adding or maintaining a tool has to read several implementations to learn this. The hook should carry a name that says what it does, consistently across all tools, with no change in behaviour.

In this block tool, `commit2()` only acts when more than one shape handle exists. It builds rows from the corner handles, updates the helper's count with `showCount`, and then calls `super.commit2()`. It is called in two places. One is the mouse handler, after the second or third corner is created, followed by `rebuildNodes()` and `createObject()`. The other is `handleAction` on "Interval Change". Other tools follow the same pattern: PointTool, LineTool, FilledShapeTool, BezierTool, PasteTool, ArcTool and SpiralTool all override the hook and call it after creating handles or when a control changes. So the name `layoutFromHandles` fits every override.

This is a pure rename. The base declaration in DrawTool and every override and call site have to move together. With `@Override` on each method, a missed override will fail to compile instead of silently no longer being called. That is why I rename rather than add a delegating alias, which would leave two names for one hook. Comments that mention the old name, such as the one in ArcTool, also need updating. Any remaining references in files I haven't opened still need a search. Tests should only confirm that block layout still happens on the second and third clicks and on "Interval Change".